The preview face runnable in the camera2 wrappers takes its object regions as the detector library's own ROI type, so this hardware layer depends on that library. It should accept the camera's own normalized ROI type instead, keeping the camera code independent of the detector's types.

SetFacesAndRequestPreview keeps a MutableList of PetDetector.ObjectRoi along with the OPQuickSnapshotCameraImpl, the frame width and height, and a shared image reference. Because the constructor names the detector's ROI class, this package needs an import from the quicksnapshot library just to describe a rectangle. I want the list typed as NormalizedROI from the camera's own hardware package, next to QuickSnapshotCamera. The other option would be to keep ObjectRoi and convert somewhere inside the runnable, but that leaves the library dependency here and only shifts it around. The name NormalizedROI suggests coordinates in a 0..1 range. The runnable gets width and height, so it probably scales them into pixels. I need to check that the body still reads the right fields and that it does not scale twice or read values that were already in pixels.

Whoever builds this runnable must now pass NormalizedROI values, so the conversion from the detector output moves to that caller. I still need to find it in the impl, and any other place that hands ObjectRoi lists into camera code. A test should feed known normalized regions along with a given width and height. It should check that the faces set on the impl match the expected pixel rectangles, including an empty list.